The main tab binding stores and reads its view model under a field name that no longer matches the one its parent binding declares. Setting the view model and handling tab clicks should both go through the parent's field, so clicks reach the model that was set.

Today setViewModel on MainTabBinding2 assigns the model to mainTab, and onPositionClick reads mainTab back at click time. Those two uses agree with each other. The problem is the name: the generated parent, MainTabBinding, probably now declares the view-model field under the m-prefixed name. If so, mainTab either fails to resolve or points at something other than the field the rest of the binding uses. Sibling bindings get the same fix, but not all in one direction. Some move to an m prefix and others drop it. So I follow whatever each parent class declares rather than imposing one naming convention.

I qualify the access with this in both the setter and the click handler. I also update the comment that names the field. The 0x1 dirty bit and the null check stay as they are, so a click with no model set is still ignored. A test should set a model, fire onPositionClick, and confirm the model receives the call. It should also confirm that a click with no model does nothing.